After the app restarts with a report still waiting to be sent, a failed send attempt can wipe that report from the saved send queue, or leave it without its updated error count. A waiting report must survive failed tries and restarts, with its failure count kept.

When a generation's info is updated, the manager adds `generationInfoToUpdate` to `mGenerationsToSend`. It then saves `mGenerationsBuffer` to the preferences, not the list it just changed, and does so outside the block where that list was touched. The buffer is only a copy, refilled from `mGenerationsToSend` elsewhere. Right after a restart it is probably still empty or stale. So a failed try that raises `SendErrorCount` writes the old buffer over the saved queue, and the waiting report or its count is lost.

The fix is to save `mGenerationsToSend` right where it changes, in the same block. In the refill path, I also move the save of `mGenerationsBuffer` into the block that clears and refills it, so the saved list always matches a finished refill and never a half-built one. I could instead refresh the buffer before each save, but saving the list that actually changed is simpler and avoids a second source of truth. A test should cover this case: queue a report while offline, restart, force the issue to be refused with an expired session, go online, and check that the saved list still holds the generation with `SendErrorCount` above zero.